When I report a clash from its card in the home feed, I pick a reason and see "Reporting has been set...", but nothing reaches the server. Only the clash screen actually sends reports. Reporting from the card should send the report with the chosen reason and confirm it.

Today the card's report flow in the feed opens the four-reason dialog. Tapping a reason closes it and shows a "Reporting has been set..." snackbar, but it never calls the server. The test even asserts that no report by the user exists, with a comment saying only the clash screen calls the server. That leaves feed reporting as a dead end. The fix is to have the card's reason handler send the same kind of report the clash screen sends, carrying the target id and the reason as the message. Reusing that existing path is better than writing a second way to build a report. On success the snackbar should say "Hosha has been reported".

The test needs to pin down four things. The dialog still offers four reasons. It closes after a reason is picked. The new snackbar text appears. Exactly one report by this user reaches the server, with targetId equal to the clash id and message equal to the text of the chosen adapter item. Using single instead of any also catches duplicate sends, for example if the click triggers the report twice. The clash-screen test moves from any to a count of one for the same reason. I still need to check how the report call handles failure, and whether the snackbar should show only after the server succeeds.